When a payee is added, the app keeps the host transaction id, the new payee index and the GPL details from the server's answer. It drops the new payee's id. Later steps need that id to refer to the payee just created, and it has to survive being passed between screens.

AddPayeeSubmitResponse maps hostTransactionId, newPayeeIndex and gplDetails through Gson's @Expose/@SerializedName. It is also Parcelable: the Parcel constructor reads these fields in a fixed order and writeToParcel writes them in that same order. The server's answer can carry "newPayeeId", but no field receives it, so Gson discards it. Anything after the submit then has only the index to go on.

I'll add a String newPayeeId field, annotated the same way, with a plain getter, following the class's existing style. The parcel read and write must stay symmetric. I'll append the new string after gplDetails in both writeToParcel and the Parcel constructor, so the order holds. If the server leaves the field out, it stays null, and writeString/readString carry a null cleanly. Callers that need the id still need a look. A test should parse JSON containing newPayeeId and check the getter. It should then round-trip the object through a Parcel and confirm all four fields, including a null newPayeeId, come back intact.